The video first-frame thumbnail composable imports Compose and image-loading symbols from short, unclear package names such as c0, s0, P0 and W4 instead of the real library packages. It needs to build against the actual Compose and Coil libraries, with no change in behaviour.

Right now `VideoFirstFrameImage` takes `Composable`, `mutableStateOf`, `remember`, `ContentScale` and `Modifier` from packages c0, s0 and P0. It takes `ImageRequest` and `videoFrameMillis` from W4. None of these are the real library paths, so the file probably cannot resolve against the real dependencies. I plan to point each import at its real home: the runtime symbols come from androidx.compose.runtime, `ContentScale` from androidx.compose.ui.layout, `Modifier` from androidx.compose.ui, and the request API from coil.request. I'm not adding typealiases or shim packages that keep the short names working. That would hide the problem and keep the odd names around.

The function body stays as it is, because only the package paths change. `videoFrameMillis` is an extension that probably comes from Coil's video artifact, so I still need to check that the module depends on it. Many sibling files have the same fix, with similar short names such as z, V and n1. The real test is that the module compiles and the preview still renders.